The community tab's tests cover the discovery page, but two other views have no coverage. One is the "关注" (following) page, which should list only moments posted by the users the signed-in account follows. The other is a topic page opened from discovery, which should list only that topic's moments. Without tests, a regression that shows the wrong people's posts, or another topic's posts, would go unnoticed. Add Robolectric tests that pin down both behaviours against the stub server's seeded data.

The existing tests in CommunityMainFragmentTest sign in a user, open the community screen through BiMainActivity, find the "tab_discover" fragment and its content_viewpager, and use page() to switch pages and reach a page's view. DouTuMainFragmentTest.waitFor handles the asynchronous loading. For the following page I can reuse those same helpers. I sign in as 10004, go to position 2, and wait until the moment list holds a known post from a followed user. Then I check that a second followed user's post is present and that a post from someone 10004 does not follow is absent. The negative check matters most here, because a page that dumps every moment would pass a presence-only test. The fixture relationships (10004 follows 10001 and 10003) probably live in the stub server's seed data, and the expected strings need to match what is seeded there.

The topic page is not a tab, so I start it the way discovery does. I build a bare Activity, call ImageViewerLauncher.openTopic with topic 1 and "每日斗图", and take the next started Intent from shadowOf to build CommunityTopicActivity. Going through the launcher exercises the real extras contract, which building the intent by hand would not. The activity can hold several CommunityTopicMomentFragment pages, some possibly without views yet. Inside the wait I gather moments from every fragment that has a view, clearing the list on each poll so results are not counted twice. The test then confirms that the topic's post appears and that an unrelated post does not.